The chart-building code in GOChart carries casts that do nothing, because the values already have the target type. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings. These casts should be cleaned up so the class compiles warning-free and reads more clearly, with no change in how the chart looks or behaves.

In GOChart, the domain axis is fetched from the CategoryPlot and cast to CategoryAxis. Further down, two typed iterators are read with casts: an Iterator<Integer> over the keys of sortedMapWithClueGOTerms, and an Iterator<String> over the keys of mapWithGroups. The iterators are generic, so next() already returns Integer and String. The casts are redundant and only produce warnings. The axis cast is probably redundant too, since getDomainAxis on a CategoryPlot likely already returns CategoryAxis. I still need to check this against the JFreeChart version the project builds with. If it returned something broader, dropping that cast would not compile.

The fix is simply to remove the three casts and leave everything else alone: the axis styling calls, the term counting, and the group-membership check all stay as they are. I am not reworking the loops into for-each form, because that would widen the change beyond warning cleanup. Behaviour should not change, so the main thing to confirm is a clean compile and an unchanged chart. No new test is needed, though an existing chart rendering run would confirm nothing shifted.